The XML reader code in our serializable types is full of casts that do nothing, such as a boolean expression cast to boolean, or a value cast to the type it already has. They clutter the code and draw lint warnings. Remove them without changing parsing results.

In `SdtSdt_CFOP`'s reader, `gxTv_SdtSdt_CFOP_Ok` is set from a boolean OR of two `GXutil.strcmp` checks, against "true" and "1", and that result is then wrapped in `(boolean)`. The method also ends with `return (short)(Token)`. `Token` is probably already a short, so both casts are no-ops. The same pattern appears across the other serializers: `(long)` around `GXutil.lval`, which already yields a long, boolean casts around comparisons, and a doubled `(short)((short)...)` in the Fidelizacao type. I am dropping only the casts that are truly identity conversions. The single `(short)` narrowing from `lval` stays, because it really converts, and I am not changing what it does.

Behaviour must not move. Only exact "true" or "1" set `Ok`. "True", "TRUE" and empty values still give false. The returned value still equals `Token`, whether it is positive or non-positive. Tests should pin down those string cases and both signs of the return value.